Nothing tests the watch list the way a new user meets it: adding stocks from search, seeing them with the quote server's prices, then editing them. A Robolectric test of this flow should be written, and it should reuse the helpers that already drive the search screen rather than copy them.

SearchActivityTest has two static helpers with package-private access. `texts(View)` collects the text of every visible TextView under a view, with each value followed by '|'. `type(SearchActivity, String)` enters a query into `et_search` one prefix at a time and settles the local servers after each key. The new watch-list test lives in the quote.fragment package, not the search package. It needs both helpers: `type` to search for a code before tapping its add button, and `texts` to read what the custom-list tab shows. With package-private access they cannot be seen from that package.

I could copy the helpers into the new test. That would mean two versions of the typing logic, and they could drift apart, for example if one changes how keystrokes switch to the results page. Making both helpers `public static` costs nothing, since the class is test code. The bodies of both helpers stay the same.

The new test depends on one detail of `texts`: it splits the output on '|' and reads the price cell that follows a stock's name, so that '|' layout now matters to more than one test.